The home screen still reads the config, menu target options and API callbacks under old names: an app id getter, a home-menu getter, a plain target-options id, and two callback overloads both called `a`. These no longer match the config model or the callback library used elsewhere. The home screen should use the current accessors and success/error handlers, so the app builds and its API behaviour can be tested.

In `onResume`, HomeActivity reads the app identifier from the config and compares it with the conversion-tracking placeholder. `loadMenu` reads the home menu from the config. For every item whose target type is "menu", it fetches that submenu by its target-options id. The `EasyCallback` it passes overrides `a(Menu)` and `a(Throwable)`. The config model, target options and `EasyCallback` now expose `getAppBundleId`, `getAlternateHomeMenu`, `getMenuId`, and `onSuccess`/`onError`, and the new API tests call them by those names. So this file has to move to the same names. I could keep alias getters so old call sites still compile, but that leaves two vocabularies for one thing. Instead I rename every call site together: DrawerMenuActivity, EventReceivingActivity, LaunchActivity and the alternate-theme adapter change with it, and any remaining callers still need a look.

Behaviour should not change. A null menu still gives a null local list. The `menuItems` field is still set only in the success callback, so `handleNotificationIntent` returns null until a fetch succeeds. The error path still logs through `Timber.b`. I should confirm that `getMenuId` returns the same value, with a compatible type, that `getId` returned, because it feeds `api.getMenu`. A test should pin down a few things: the config arrives with its three menus, the bundle id matches the requested one, menu ids resolve through `getMenu`, and answers reach `onSuccess` while failures reach `onError`.